On the own profile, picking a privacy level in the privacy tab is not saved to the server, so the choice is lost and others keep seeing the old level. Choosing a level should store it on the server right away.

The profile tabs test signs in, pages through every tab until each shows the server's row, then cancels a subscription's renewal on tab 2. The privacy tab, at position 9 with its spinBuy spinner, is only checked for displaying its row. The selection listener probably doesn't send the chosen level to the server, or only updates local state. I want the selection handler itself to push the level, rather than adding a separate save button, because the spinner is the only control and users expect the pick to stick. The handler must not fire a save when the spinner first fills in the stored value, or every tab load would write to the server.

In the test I select position 1 on that spinner, then poll the server through JHubServiceClient.parsePublicKey().getAccessLevel with the current ticket until getLevelBought() returns 1. That confirms the value reaches the server, not just the view. I do this before paging to tab 2, so the renewal cancel still runs afterwards, and I update the test's doc comment to match.